Several local variable names no longer describe what they hold, which makes the code harder to read and review. In the remote screen, the builder for the "remote locked" prompt is still named as if it asked for a PIN, although the dialog offers unlock and later buttons. In the device code, the value sent with the connect command is called status data, and the app-name and OS-version senders both reuse "version" names. These names should match what each variable actually holds. Nothing the app does should change.

In the remote screen, a runnable builds an AlertDialog with the locked title and description. Its positive button dismisses the dialog and opens FragmentUpgrade through MainActivity. Its negative button and its cancel listener both call app.showRemote(null). The built dialog is stored in unlockRequestDialog, which has a dismiss listener. The builder variable, though, is called pinRequestDialogBuilder. No PIN is involved, so anyone reading the code expects a PIN entry flow that isn't there. Renaming the builder to unlockRequestDialogBuilder ties it to the field it fills and to the dialog's purpose. I'm only renaming. The title, message, button labels, listeners and the create call stay the same, and every use inside the run method gets the new name so it still compiles.

The same confusion is in Device. When connecting, the UTF-8 encoded ip passed to the connect Command is named statusData, even though it is just the payload of cmd_connection_connect. I'll call it connectValue. sendAppName and sendOSVersion each declare versionData and versionValue. That is right for neither method: one encodes the app_name string and the other DataHelper.getDeviceOs(). Renaming them to nameData/nameValue and osData/osValue matches the nameCommand and osCommand objects they build. These are method locals, so nothing outside the methods depends on them.

I considered also changing the unlockRequestDialog field or the string resource keys. I'll leave them alone. The field name is already accurate, and the resources are referenced from other places, so renaming them would widen the change for no gain. The ordering inside the positive button, dismissing before showing the upgrade fragment, stays as it is. A test can't see local variable names, so the goal is unchanged behaviour. The existing checks on the unlock prompt's buttons and cancel path, and on the bytes sent for connect, app name and OS version, should still pass. If those commands have no coverage yet, a small test comparing each payload with the encoded ip, app name and OS string would pin this down.